Composables build string-resource labels through several different helpers: textResource, uiTextResource and resourceText. That makes the code inconsistent and harder to read or search. I want one way to turn a string resource into a UiText, used everywhere, including the convert button in ConvertFields.

In ConvertFields, the PrimaryButton gets its text from textResource(R.string.components_control_main_convert). Other screens do the same thing through uiTextResource or resourceText, and some also build UiText.Str values by hand. All of these probably produce the same kind of UiText, since the call sites pass the result where a UiText is expected, as the nextButton lambdas and the mixed `if (isAuto) UiText.Str(...) else ...` expressions show. Having several names for one job is the problem. I'll settle on a single factory on UiText itself, UiText.resource, which sits next to UiText.Str.

The swap at each call site is one-for-one. It should not change button state: enabled, isLoading and onSwap stay as they are. Before that holds, I need to check that the new factory resolves the text the same way the old helpers did, for example lazily or inside composition. Every other call site has to move too, and any imports need updating. Once nothing uses the old helpers, they can probably be removed. A simple test should check that the button still shows the convert string.